The view holders in the AePS report adapter still use explicit casts on every findViewById lookup, for example casting to TextView or ProgressBar. These casts are redundant with the current generic findViewById, clutter the constructors and raise lint warnings. The constructors should read without the casts and keep exactly the same behaviour, matching the cleanup being done in the other adapters and the drawer activity.

In OriginalViewHolder, each of the TextView fields txt_amount, txtOpenBalance, txtCloseBalance, txtDate, txtPayStatus, txtViewDetails and txtOperator is assigned by a lookup on itemView with an explicit (TextView) cast. MyviewHolder assigns progress_bar the same way with a (ProgressBar) cast on v. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint flags them as redundant, and they bury the one part that matters, which is the resource id.

I will remove only the casts. Ids, field names and receivers stay exactly as they are: itemView in OriginalViewHolder, v in MyviewHolder. Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, now through an inferred cast, and a missing id still yields null. This relies on the project compiling against an API level or support library where findViewById is generic. That probably holds, since the other adapters and Drawer are getting the same treatment. No test should change. Building the project and opening the AePS report list, including the loading row, confirms nothing regressed.